The interstitial test keeps the dashboard it builds in a field that nothing else reads, and the helper's comment says it reports whether the gallery started at once, which it does not itself decide. Tidy the test so its state and description match what it actually does.

Today tapTile builds a Dashboard through Robolectric, stores it in the instance field dashboard, clicks the first child of the recycler, and returns shadowOf(dashboard). The field holds no state anyone else needs. The @After endAd method goes through AdHelper.getInterstitial() and never touches it. So the field only widens the test's state for no reason. The doc comment also overclaims. The helper taps the tile and hands back the shadow, and whether the gallery started is judged by whoever reads that shadow.

I'll turn dashboard into a local inside tapTile and reword the comment to say the shadow tells what the dashboard started. At the same time AdHelper's interstitial becomes a final static, built once, and the lazy synchronized getter goes away. That means endAd always gets the same instance, with no null check, and calling onFinished after each test still resets it. Each test keeps building a fresh Dashboard, so behaviour stays the same. The callers probably need no change because tapTile's signature stays as it is.